The metro route interchange adapter's constructor takes one-letter parameters (d, a) and opens its preferences with a bare 0 for the mode. Readers can't tell what the arguments are or which mode is meant. The constructor should name its inputs and the preference mode, with no change in behaviour.

Right now the EvrotiaCustomAdapterMetroRouteInterchange constructor takes an ArrayList of HashMaps called d and a Context called a. It stores them in data and activity. It then reads the "lang" preference once from EvrotiaConstants.PREFS_NAME, defaulting to "en", and passes the literal 0 as the mode. The adapter's list holds station rows, so I'm renaming the parameters to stations and context. The bare 0 is the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime and states the intent. I'm keeping the field names activity and data, because renaming them would spread into the rest of the class for no gain. The comment about reading the language only once still holds.

The same cleanup goes to the sibling EvrotiaCustomAdapterMetroRoute constructor, plus a few other single-letter names in the data adapter and the main activity, so the adapters read consistently. Parameter names don't affect callers, so no call sites need to change. Since this is a pure rename, a test should only confirm that the adapter still picks up the stored "lang" value, falls back to "en" when none is set, and shows the same rows as before.